When the support agent writes to a customer, the SDK sends the agent's own message back to the agent. Agents should only receive what customers write. The online chat screen, including after a resend, needs to stop this and keep it stopped.

The test helper's agent keeps the ids of everything it sends, and its comment says the SDK's chat listeners send each of the agent's messages back. So an incoming support message probably gets relayed out again. The likely cause is a chat listener that forwards what it hears instead of only storing and showing it. It may also be a listener added more than once as the screen sends or resends. I still need to look at where the listeners are registered. The fix belongs in the SDK, not in the test, which should only express the expectation. The helper's comment then just says it records the ids.

For the online screen I want two checks. The first runs after a normal send has been acknowledged with status "1" and the agent queue is empty. The second runs after a failed message has been resent and reaches status "1". In both, the agent sends a support body to the customer, and then I assert that none of the agent's own stanza ids arrive. That needs a helper that idles the main looper for about a second before it checks the received queue. The service and attachment tests get the same assertion.